EditVehicleViewModel reaches straight into the error field it inherits from BaseViewModel when it passes that field to VIN validation, even though the rest of the class already uses getError(). This stops working once the base class hides that field, so it should read the error through the accessor instead.

In EditVehicleViewModel, searchVehicleByVin and the validation method both call VehicleDetailsHelper.validateVin and pass the inherited `error` field directly. The neighbouring branch that reports RequiredFieldsNotFilled already goes through getError().setValue(...), so the class mixes both styles. Other files are changing alongside this one, probably to make the error holder in BaseViewModel private or to back it differently. Either way, direct field access here would no longer compile or would bypass the accessor. Switching both calls to getError() keeps the class consistent and ties it only to the public surface of BaseViewModel.

I am not changing the signature of validateVin. It still receives the same live-data-like holder and can set a validation error on it.

A test should confirm two things. First, an invalid VIN makes searchVehicleByVin skip the decodeVin call and post the error through getError(). Second, validation still returns false for a bad VIN.